The paper-correction list screen has several small rough edges. Paging or reloading drops the search text, so results stop matching what the user typed. After deleting papers, the previous selection and the "select all" box stay set. A failed file upload gives no feedback. A date that fails to parse leaves a stale time in a reused row. The screen should behave consistently in all four cases.

Right now `loadPage` always sends an empty `content`, and its comment even says the search text is not applied on reloads. So any page change, or the reload after a delete, quietly widens the query by dropping the search filter. I want to read `correctPaperetSearch` with the same null guard the date fields use (`getText` when the view exists, otherwise ""), so that the reload honours the current filter. In the delete success path, the code flips `isEditable`, hides `correctPaperLlEdit` and reloads, but `paperIdsList` still holds the deleted ids and `correctPaperHshcbSelectAll` stays checked. The next edit session would start with phantom selections, so I clear both before calling `loadPage`.

Two smaller fixes go along with these. The upload `onError` callback is empty, so I show `MsgUtil.showToastFailure` with "操作失败". In the item binder, the `ParseException` catch only prints the stack trace. Because row views are probably recycled, a bad `create_date` could keep showing another row's time, so I set `timeView` to an empty string there. A test should check that paging with search text passes that text through, that selections and the select-all box are reset after a successful delete, and that an upload error shows the toast.